The full-screen reader's speak control points at view fields that its layout binding does not have, so it neither builds nor works. Tapping speak should read the text on screen aloud, and if speech is not available it should show the "not speak" toast and reset the icon.

The click handler has two branches. When speech is unavailable, it shows the not_speak toast and sets speak_off on binding.speakButton. Otherwise, if the shared AppUtils.canSpeak toggle is true, it takes binding.contentText, trims it through uh.h_2.B0 and passes it to fullScreenActivity.speak with speechCode. The binding type this screen uses names those views differently: the icon view is `extra` and the text view is `subtitle`. The current field names therefore do not resolve. I could rename the layout ids to match the handler, but the binding fields come from the layout, and other screens probably share it. So I am fixing the references here instead, the same way the related files are being aligned to the real names.

Nothing else in the handler changes. The canSpeak flip, the B0 trim and the speak call stay as they are. I still need to check whether the full-screen activity or other listeners use speakButton or contentText on this binding. A test should cover two cases. With speech unavailable, tapping speak must show the toast and set speak_off on `extra`. With canSpeak true, it must speak the trimmed `subtitle` text and clear canSpeak.